The text restart action still refers to function types, the unit value and the change-flag helper by short, unclear names. The surrounding code, including the `TextKt.Text` function it calls and sibling restart lambdas such as the Lottie one, now uses the standard Kotlin function types, `kotlin.Unit` and the Compose runtime helpers. This action should use those same standard types and helpers so it lines up with its neighbours and stays readable. Replaying a text call must still pass exactly the same arguments and flag values as before.

Today `TextUpdateAction` stores every argument of a `TextKt.Text` call. Its invoke method replays the call with the stored values and returns a unit instance. It implements `yi2.Function2` and holds `onTextLayout` as `yi2.Function1`. Before passing `flags | 1` and `startPadding` on, it runs them through `j2_2.a`. It passes `endPadding` raw and returns `zh2.Unit.INSTANCE`. These names are unclear and no longer match the code around this class. The other Compose code now speaks in `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit`, `Intrinsics.checkNotNullParameter` and `RecomposeScopeImplKt.updateChangedFlags`. The Lottie restart lambda already follows exactly this pattern: it passes `changed | 1` and `changed2` through `updateChangedFlags` and passes `flags` unchanged. Leaving this class on the old names keeps two vocabularies side by side and makes the class harder to follow.

The fix is a straight renaming with no change in behaviour. The class will implement `kotlin.jvm.functions.Function2`. The `onTextLayout` field and its constructor parameter become `kotlin.jvm.functions.Function1`. The `j2_2` import gives way to `androidx.compose.runtime.RecomposeScopeImplKt`, and the two conversions call `updateChangedFlags`. The return value becomes `kotlin.Unit.INSTANCE`. I use fully qualified names for the function types and for Unit rather than adding imports, which keeps the edit small and avoids a clash with any other `Function1` name in the file. I keep the raw `Function2` and don't add generics the way Lottie does. Adding generics would change the invoke signature, and the current shape is enough.

The argument order, the forced low bit on `flags`, and the raw `endPadding` all stay exactly as they are. `TextKt.Text` now declares its composer parameter as `androidx.compose.runtime.Composer`. This file still imports `app.slot.Composer` and casts to it, so that cast needs a look to be sure it still resolves to the type `Text` expects. The comment inside invoke still names the old helper. The field names are also offset from the `Text` parameters they feed: `textStyle` carries a color and `shadow` carries a text decoration. Neither needs to move for this work, but both are worth keeping in mind.

A test should build a `TextUpdateAction` with distinct values and invoke it. It should check that `Text` receives each stored value in the same position. It should check that `flags` arrives as `updateChangedFlags(flags | 1)` and `startPadding` as `updateChangedFlags(startPadding)`. It should check that `endPadding` passes through untouched and that the result is `kotlin.Unit.INSTANCE`. It should also check that a supplied `onTextLayout` of the standard `Function1` type is stored and handed on by identity.